The banner view class relies on helpers whose names say nothing about what they do. The adapter and its item type are named after unrelated span-size lookups, the auto-play task is a generic numbered runnable, the snap helper and the dp conversion sit behind short opaque names, and one import is not used at all. Anyone reading or maintaining the banner has to trace each helper to learn its role. The banner should behave exactly as it does now, but its collaborators should carry names that describe their real job, so the code can be read and changed safely.

Right now ElritixBannerView builds its carousel from pieces whose names mislead. The adapter field is typed BookListSpanSizeLookup, even though the view creates it with itself as the argument, turns on stable ids before setAdapter, and clears its items list in setData. That is plainly a RecyclerView adapter. setData takes a List of BookSpanSizeLookup, which is really the banner's item model. The auto-play task is a b_2 built with the view and the integer 18. a1_2 is attached to the RecyclerView the way a snap helper would be. Pixel sizes for the indicator and padding come from v_2.b with dp-like arguments of 8, 16 and 30.

There is no functional bug here. The need is readability. Every one of these names sends the reader off to check what the helper really is, and the span-size names actively point the wrong way, since nothing in this class uses span sizes. There is also an import, androidx.core.widget.b_2, that is unclear. The auto-play runnable is the only b_2 this file uses, so that import probably needs to go when the runnable gets its own type.

My plan is to give each collaborator a banner-specific name: BannerAdapter, BannerItem and BannerAutoPlay in the banner package, PagerSnapHelper for the snap behaviour, and DensityUtils.dpToPx for the size conversion. I considered leaving the adapter type alone and only renaming the field, but the type name is what confuses readers, and setData exposes the item type publicly. Keeping a generic b_2 that dispatches on an integer code would leave the 18 as a magic number. A dedicated BannerAutoPlay class that takes only the view removes it. I'll declare the field as a plain Runnable, because the handler only ever needs to post and remove it.

I need to keep the behaviour identical. BannerAutoPlay has to do exactly what the b_2 branch for code 18 did, and I still need to read that branch closely. dpToPx must return the same rounding and result as v_2.b, or the indicator size, the default of 8, the bottom margin of 16 and the end padding of 30 could drift by a pixel. PagerSnapHelper must really be what a1_2 was and not some other snap helper, or paging will feel different. The stable-id call stays before setAdapter, as its comment requires.

Other files have to change too. The new banner classes need to be in place or renamed. Every caller of setData needs to pass BannerItem lists. Any place that still references BookListSpanSizeLookup or BookSpanSizeLookup for banner purposes has to be updated, and BannerScrollListener probably reads adapter fields through the view's public adapter field, so its type has to match. I should search for the old names across the project so nothing is left compiling against stale types.

A test should cover what a user sees. With a single item, setData leaves no indicator dots. With several items, the number of dots equals the item count and the current position highlights the right dot. An empty list leaves the previous items in place. Auto-play advances the page after the configured delay and stops when it is removed from the handler. It would also help to assert that dpToPx(8) matches the old conversion for a few screen densities.